ViewModelStoreSupplier keeps its owner producer typed as an unclear type `a` and reads it through an unclear method `b()`. Callers cannot see that it wants a plain zero-argument function that yields a ViewModelStoreOwner. It should accept and call a standard Kotlin function instead, so the contract is obvious and ordinary lambdas work.

Right now the class extends Lambda and implements Function0<ViewModelStore>. Its invoke() casts whatever ownerProducer.b() returns to ViewModelStoreOwner and returns that owner's getViewModelStore(). The field and the constructor parameter are both typed `a`, a name that says nothing. The result is that anyone building this supplier has to produce an instance of that odd type when all it needs is a no-argument producer. I'm retyping the field and the constructor parameter as Function0 and calling invoke() in place of b(). Function0 is already imported and used by this class, so it's the natural choice rather than introducing another interface.

The cast to ViewModelStoreOwner stays, so a producer returning something else still fails at that cast, same as now. Callers that currently pass an `a` probably need updating to pass a Function0. The other places that use `a`/`b()` in the same way should probably get the same treatment, but that still needs a look. A test should pass a lambda returning a known owner and check that invoke() returns that owner's store.